Playback of recorded poetry lines stops too early when some entries have no recording. If gaps exist among the recorded indices, later recordings never play. Playback should skip the unrecorded entries and keep going until every stored recording has played, so users hear all their lines.

In playRecordAudio, the loop keeps going while recordFileCache.size() is greater than currentPlayIndex. Inside, it plays the file stored at currentPlayIndex if there is one, and otherwise moves on. The cache looks like a sparse, key-indexed map (it has keyAt and indexed lookup), so its size is the number of recordings, not the highest index. With keys 0 and 5, size is 2, and the loop ends once currentPlayIndex reaches 2. The recording at 5 is never played, and the wave-fill/reset path runs too early.

I want to bound the loop by the largest stored key. A sparse array keeps its keys sorted, so keyAt(size() - 1) gives that key. The loop should run while that key is at least currentPlayIndex. It also needs a size() > 0 guard so keyAt is never called on an empty cache. I also need to fix the comment so it no longer says the loop compares size against a key. A test should use a cache with gaps, such as keys 0 and 5. It should check that index 5 plays, and that an empty cache falls straight through to the finish path.